The exit dialog test only checks that the native ad template view exists. It never checks that a delivered ad actually appears in that view, so a broken ad hookup on exit would go unnoticed. The test should confirm that a delivered ad is shown, and the detail screen's ad needs the same check.

Right now the back-press test in KPopMainActivityTest opens the "Please rate us before you exit" dialog and asserts only that dialog.findViewById(R.id.myTemplate) is not null. That passes even if the native ad listener never hands its ad to the TemplateView. I want to feed an ad through the listener of the screen that last requested one, then check that the headline text and the white background reach the template. The same check is needed on the detail screen, so I'll write it once as a static helper, assertShowsDeliveredAd, in the new KPopApplicationTest and call it from both activity tests. Copying the assertions into each test would be the alternative, and I'd rather not.

The helper depends on c_2.last being the loader built by the screen under test. In the main activity test the dialog has just been shown, so its ad request should be the most recent one. I still need to check that nothing else requests an ad in between. Once the helper replaces the null check, the assertNotNull import is unused and can go.